The round avatar transformation in the social package is built on the in-house ImageTransformation base and its ReusableBitmapPool. Other screens now load images through Glide, so this avatar cannot be passed to Glide requests. We want it to work as a normal Glide bitmap transformation while drawing exactly as it does now: a circle of size min(outWidth, outHeight), centered initials when there are any, otherwise a tinted silhouette. Glide's memory and disk caches must tell avatars with different border colors or initials apart, and must reuse results for avatars that draw the same.

Today CircleAvatarTransformation extends ImageTransformation. Its transform override takes a ReusableBitmapPool and passes it to cropToCircle, which does all the drawing. That method sizes the circle to min(outWidth, outHeight), scales and centers the source, and then draws either the initials or the tinted silhouette. None of the drawing depends on the base class itself. It depends only on the pool, and the pool is there to hand out a reusable bitmap. So the smallest way to make this usable from Glide is to extend Glide's BitmapTransformation instead and change the pool parameter of both transform and cropToCircle to Glide's BitmapPool. The drawing code stays as it is. The alternative is an adapter that wraps the old class, but that would leave two pool abstractions alive for one avatar.

I still need to check the pool calls inside cropToCircle. Whatever it uses to get a bitmap from the old pool has to match a BitmapPool method, probably get(width, height, config). If the call does not match, it has to change. The imports for the old transformation and pool types go, replaced by Glide's types plus NonNull, MessageDigest and StandardCharsets.

BitmapTransformation requires updateDiskCacheKey. Glide also compares transformations with equals and hashCode when it builds memory cache keys. If I leave the defaults, identity equality makes every new avatar instance a cache miss. An empty or shared key would be worse: avatars with different initials would collide. The output depends on the border color and the initials, so the key is a fixed class prefix plus borderPaint.getColor() plus initials, written as UTF-8 bytes. equals checks the same two fields, using StringUtils.equals so null initials are handled. hashCode hashes the same string so it agrees with equals. I believe the surface tint also comes from the context's theme colors. If that can change at runtime, it might belong in the key too, and I should check that.

A test should confirm that two instances with the same color and initials are equal, share a hashCode and write identical digest bytes. It should also confirm that changing either the color or the initials breaks that. The existing size check should still hold: a 200x100 source cropped into 100x100 gives a 100x100 result.